In AlarmLabelListItem, the local variable that holds the label's font weight is called `textStyle`. That name is misleading, because it reads like a Compose TextStyle. Rename it so the name matches what it holds, which makes the item's rendering code easier to follow. Behavior stays unchanged.

In AlarmLabelListItem's rendering, each label gets a scale, an alpha and a font size from alphaFactor. It is bold when distance < 0.5f and W300 otherwise. That choice is stored in a local named `textStyle`, which is then passed to the Text's `fontWeight` parameter. The value is a FontWeight, not a TextStyle, so the name suggests the wrong type and hints that a whole style object is in play. Renaming it to `fontWeight` matches both its type and the parameter it feeds. It also sits naturally beside `fontSize`.

This is a local rename only, so there are two places to touch: the declaration and its single use in the Text call. The threshold, the font sizes and the modifiers stay as they are. No test needs to change, since output is identical. An existing rendering test, if one exists, should still see Bold near the centre and W300 elsewhere. I'm making a similar small tidy-up in ClockTickCoroutine, where the temporary Calendar can be assigned directly to clockState.